NewsInteractor no longer compiles. Its news and comments calls use argument names that the repositories, PaginationParams and SpaceSort no longer declare. The news list, news search and news comments screens need to build again and behave as before. That means the same page window, the same unread/all tab, newest-first ordering, and the same comments flag.

In get, getByQuery and getComments, NewsInteractor passes named arguments that no longer match the callees. PaginationParams receives `page = pageSize * (page - 1)`, but that value is a start offset, and the parameter is now `offset`. The repository expects `newsTab` where the code says `tab`, and `filterString` where it says `query`. SpaceSort takes `order` rather than `sortBy`. The second parameter of commentsRepository.getComments is `needSaveInCache` rather than `isAllComments`. The fix is to rename each argument to what the callee declares and leave every value unchanged. I considered switching to positional arguments, but named ones read better for a bare `false` and for the offset arithmetic, so I keep them.

Before I settle on this, I want to confirm two meanings, because a rename can hide a change in behaviour. The old flag was labelled "all comments" and the new one is about caching, so I should check that `false`, meaning don't save news comments in the cache, is really what this screen wants. I also need to check that the offset is computed so page 1 gives offset 0. getComments mixes a named argument with positional ones. Kotlin accepts this only while `needSaveInCache` stays in its declared second position, so I keep the order. Other callers across the project were probably hit by the same signature changes and still need a look. A test should pin down four things: page 1 maps to offset 0 and page 2 to pageSize; notRead chooses NOT_READ; the sort is PUBLISHED DESC; and getByQuery forwards the query as the filter string.